The full-screen video player activity fails to compile. It imports NonNull from a bare "annotation" package instead of the AndroidX annotation library. It also calls EventBus.getDefault().o(...), which is not a real EventBus method. These broken references appear in several activities across the project. Once they compile again, the player needs to keep reporting playback progress (event code 80102) to the main screen when playback finishes, when the back control is tapped and when back is pressed.

In FullVideoPlayActivity there are three places that post a RequestCodes.ContentEvent with code 80102 and the playback position. On completion it sends 0. The back-click listener and the back-press handler send videoPlayer.getCurrentPositionWhenPlaying(). All three go through EventBus.getDefault().o(...), and the NonNull import points at "annotation.NonNull". Neither of these resolves against the real androidx.annotation and EventBus APIs, so this file, and probably its siblings, cannot build. The fix is to use the real names: androidx.annotation.NonNull and EventBus's post. Other activities have the same misnamings, such as EventBus.f(), m, t, y, d.k0_2 for Nullable, and TypeToken's h(). They need the same substitutions: getDefault, isRegistered, register, unregister, androidx.annotation.Nullable and getType.

I'm deliberately not touching the odd d_2 calls (G, D, z). Their meaning is unclear, they presumably resolve today, and renaming them would go beyond fixing what's broken. Behaviour must stay identical: same event codes, same payloads, same order of post, then d_2 calls, then finish(). A useful check is a build, plus a test that a subscriber receives the 80102 event with "0" after completion and with the current position after a back press.